Three problems in the folder screen need fixing. Renaming a folder onto a name that already holds notes fails on disk, yet the app carries on as if the rename had worked. A second search, run while results are still on screen, loses the full list, so closing search does not bring it back. Tapping Up skips the cleanup that Back performs.

In the rename dialog the code calls appDirectory.renameTo(newFile) only inside a Log.e call, so its result is thrown away. Global.globalObj.renameFolder(value) then runs anyway, and the delayed handler updates the title and list to the new name. If the target folder already exists with notes in it, the disk rename fails. The app state then points at the wrong folder, probably leaving Global.currentfolder out of step with the disk. I keep the boolean, log it as before, and on failure show a "rename failed" toast and return before renameFolder runs. A test should rename onto an existing populated folder. It should then check for the toast, an unchanged title and Global.currentfolder, and the original folder's contents still in place.

In onQueryTextSubmit, allfiles is always overwritten with fileadaptor.mKeValList. After a first search that list is searchresultfiles, so a second submit saves the results as the "full" list and close restores the wrong rows. I only save it when mKeValList is not searchresultfiles. MainActivity's search has the same flaw and needs the same guard. Tests should run two queries in a row and then close the search, checking that the full list comes back. For the home button, finish() bypasses the "newfolder" cleanup in onBackPressed. Calling onBackPressed() instead makes Up and Back behave the same.